When the SSN field on the clinician screen loses focus and nothing has been edited, the masked SSN should be restored from the clinician details the fragment now holds. Today the listener still reads the old clinician reference, so the restored value can be wrong or empty.

Today SsnFocusChangeListener handles blur when fragment.hasChanges is false. It sets the ssnET MaskedEditText to fragment.clinician's getMaskedSSN(), or to null when there is no clinician, and it clears the error on ssnLayout. The fragment now keeps the loaded clinician data in clinicianDetails, which probably means clinician is no longer the field that gets populated. The restore step should read from the same object the screen was filled from. I keep the null guard, so the field is still cleared when no details are loaded, and I leave the error clearing unchanged.

Other code that reads fragment.clinician probably needs the same switch. This other code likely includes sibling listeners and callbacks, though not the DOB picker. I also need to confirm that clinicianDetails exposes getMaskedSSN().

A test should check three things. On blur with no changes, the field shows clinicianDetails' masked SSN. It shows null when clinicianDetails is null. The layout error is cleared in both cases.